Every app test class under AppTest redefines its own helpers: checking whether a screen shows some text, accepting the consent dialog, reading stub data files, and finding a WebView. The copies drift apart, for example in case or substring matching. Each test should use one shared version instead.

In MainTest a private shown(text) runs compose.onAllNodes(hasText(text)).fetchSemanticsNodes() and reports whether anything matched. waitShown builds on it. AppStartTest, VoteTest and TrisFactorTest hold the same one-liner. CastTest's copy ignores case, because cards show names in capitals. ProfileTest's copy matches substrings. The consent click through ShadowDialog and the stub JSON read from stubs/data are also repeated across these tests.

AppTest gets one shown with substring and ignoreCase parameters, both defaulting to false. That keeps plain callers like MainTest unchanged. Cast passes ignoreCase = true and Profile passes substring = true at each call, so no behaviour is lost. I prefer this to keeping per-class variants, which is what lets them drift. In MainTest I drop the private shown and the hasText import, and waitShown then resolves to the inherited method. The string and logged helpers stay. The existing tests, run unchanged, are the check that lookups still match as before.